The reverse-order searches in CollectionBase, search(viewPath, rsortOrder, limit) and searchSkipLimit(viewPath, rsortOrder, skip, limit), are broken. They send the boolean as the view key instead of flipping the sort order. So asking for descending results filters on a key of true or false and usually returns nothing. These calls should list the whole view in reverse and still honour skip and limit.

Right now CollectionBase turns rsortOrder into Boolean.valueOf and passes it to the Database2 overloads that take an Object key. The comment even says "The flag is passed on as the view key". That means the view is queried with key=true or key=false, which is not what callers expect. Database2 has a keyless searchSkipLimit that builds a plain new Options(). It also has keyed variants, and those already take a boolean for order. What it lacks is a keyless variant that sets the order. I plan to add a Database2 overload taking (class, viewPath, boolean, skip, limit). It builds new Options().descending(flag) and passes skip and limit through to searchView unchanged. I am not reusing a keyed overload with a null key, because I'm unsure how a null key gets serialized.

Both CollectionBase methods then delegate to the new overload. search passes null for skip, and I update the comments to match. A test should create two users and compare searchAll ids, reversed, against the descending search. It should also check that skip 1 with limit 1 returns the second element of that reversed list.